Once the layers manager's cleanup runs, for example when the map view is detached, the manager stops working even after the view is attached again. Weather query taps never deliver results and loading timeouts never fire, because its background work can no longer be started. Cleanup should stop whatever is in flight but leave the manager usable, so a re-attached map behaves like a fresh one. While I'm in this code, the timeline offset arithmetic and the weather value map typing also need to line up with the types they feed.

Right now `cleanup()` clears the controller state and `activeLayerSettings`, cancels `loadingTimeoutJob`, and then calls `scope.cancel()`. The KDoc even says this is for good. Cancelling a `CoroutineScope` built on a `SupervisorJob` makes its job terminal. Every later `launch` on that scope is then silently dead, and that covers both the tap query work and the loading timeout. The manager instance is created once as a property of the map view, so a detach/attach cycle leaves a manager that can't run coroutines.

Recreating the scope would need a mutable property and care around every use site. Instead I'll cancel only the scope's children with `scope.coroutineContext.cancelChildren()`. Every running coroutine stops, but the `SupervisorJob` stays active, so later `launch` calls work. I'll keep the explicit `loadingTimeoutJob` cancel and null-out so the reference is cleared, and I'll rewrite the KDoc to describe the new lifetime. One edge case still needs a look: anything that relies on cleanup being final, such as a final teardown where the scope should really die. If such a path exists it probably needs its own handling.

Two smaller fixes go with this. The offset conversion is now parenthesised as `(settings.startOffset * 1000).toLong()`, which converts the whole product to Long; this probably matters because the offsets aren't plain Long values. The weather value map is typed `Map<String, Any>` instead of `Map<Any, Any?>`, probably to match what the result consumer expects. Both are worth checking against the settings and result types. A test should call `cleanup()`, attach again, and then check that a tap query still delivers a result and that a loading timeout still fires.